Tapping an artist entry in the discovery list starts playing that artist's songs instead of just opening the artist's info page. The tap should only record the artist interaction for the current source and then navigate, so users can browse an artist without playback kicking off unexpectedly.

Today `ArtistSongClickHandler.invoke` reads the tapped `SongEntity` with `p1[p2]`, indexing the adapter item by the position argument. That is probably not the entity bound to the row. It logs the analytics bundle, and in the else branch calls `item.artist.playArtistSongs(currentSource())` before opening `DiscoveryArtistInfoActivity`. That call is the cause: a navigation tap has a playback side effect. I'll replace it with `recordArtistClick(item.artist, currentSource())`, which keeps the history/recommendation bookkeeping tied to the source without starting audio. I'll also take the entity from the row itself via `p1.getModel<SongEntity>()`, so the artist and `ytMediaId` come from the tapped item and not from an index lookup.

The navigation goes through `DiscoveryListLayout.asBaseActivity(p1.context)` called as a plain function. The companion only has the `Context.asBaseActivity()` extension, so I'll add a non-extension overload delegating to it. It needs a distinct `@JvmName` to avoid a JVM signature clash. Contexts that don't unwrap to a `BaseActivity` still log analytics and simply don't navigate.

A test should pin down four things for the else branch: no playback starts, the click is recorded with the current source, the intent carries `artistIdString` equal to the tapped item's `ytMediaId`, and analytics is still logged.